The news detail screen, along with the login, registration and password-reset screens, asks for runtime permissions by calling Dexter members with unclear names (`b`, `a`, a wrapper called `a_2`). None of these calls is tied to the activity that is asking. We want every screen to check permissions the same readable way, with the requesting activity passed in. The existing guard must still skip a new request while one is pending. The detail screen also has to compile against the new packages of the collect and comment-submit APIs.

The detail activity requests a permission in two places. One path returns early when no request is needed. The other sits in the comment flow, right after the branch that calls `showCommentDialog()` and returns. Both paths first check `Dexter.isRequestOngoing()`. Then they call `Dexter.b(new a_2(new PermissionListener() {...}))`. What `b` and `a_2` actually do is unclear from their names, and the call carries no activity. The other screens do the same but use `Dexter.a()` as the guard, so even the guard is spelled two ways across the project.

I want one shared helper in the common utils package. It will expose `isRequestOngoing()` and `checkPermission(activity, listener)`. Each screen then passes `XiangWenDetailActivity.this` (or its own activity) and wraps its listener in Dexter's `CompositePermissionListener`. The anonymous `PermissionListener` bodies and their grant, deny and rationale handling stay as they are. Only the wrapper and the call site change.

I could call Dexter's public API directly at each site instead. Routing through one helper keeps the "request ongoing" bookkeeping and the activity handling in a single place. That matters because several activities need identical behaviour.

The guard semantics must not change. When a request is already pending, the tap does nothing, and the comment in the first phone-binding screen already describes that silently dropped tap. The import cleanup goes with this work: `Dexter` and `a_2` imports go away, and `CompositePermissionListener` is added. `CollectApi` now lives in `news.data.api` and `CommentSubmitApi` in `comment.api`. I still need to confirm that those classes keep the constructors and methods this activity uses.

A test should cover three things. First, while a request is ongoing, neither path starts a second one. Second, when no request is pending, the check is made with this activity and the supplied listener gets the grant or deny callback. Third, the comment path still shows the dialog directly when no permission request is needed.